Payment method rows in the selection list show stale styling after scrolling. A row that was once shown as a disabled method keeps the greyed-out category name when it is reused for an enabled method. Category 1 icons can keep padding left over from another row, and other categories can lose their icon background. A disabled row may also still respond to taps set up for an earlier item. Each row should always look and behave according to its own payment method, however the list has been scrolled, so users are not shown misleading disabled or enabled states.

The ViewHolder's bind sets up a row in one of two branches. For an enabled method it shows the details layout, enables selectLayout and sets the category name text. For a null or disabled method it greys the name with a colour from ColorResolver and disables selectLayout. Inside each branch, category 1 clears iconBackground with setBackgroundResource(0) and loads the icon. Other categories set 8-pixel padding on iconImage and load the icon. The existing comment says each branch sets visibility and enabled state both ways. The other properties are only changed in one direction, and RecyclerView recycles holders. So the grey name colour, the cleared background and the padding carry over to whatever item the holder binds next.

My fix is to capture the layout's defaults once, when the holder is created and before any bind runs. I will keep the categoryName textColors and the iconBackground background in fields. In the enabled branch I restore the name colour from the stored ColorStateList. In the category-1 paths I reset padding to zero, and in the other paths I restore the stored background. I prefer this to hardcoding a colour or drawable resource, because copying the XML values would drift if the layout changes. It is safe because the first bind always happens on a freshly inflated view.

For the disabled branch I also clear the root click listener. That way a listener attached for an earlier enabled item cannot fire. I should check where the enabled branch sets its listener, because if it sits on a different view the null here is harmless but incomplete.

Sharing one Drawable instance on a single view is fine. A test should bind a disabled item, then an enabled one, on the same holder and check the text colour. It should do the same across category 1 and other categories for padding and background, and confirm that a disabled row ignores clicks.